The WebSocket event handlers decide whether a response succeeded by comparing the event code against a bare literal 0. This check is repeated across the base activity and several presenters. The success value should be defined in one shared, named place, so the meaning is clear and a future change happens once.

In the base activity, onEventMainThread for WSDeviceCommonEvent returns early unless event.code is 0. The comment there says only code 0 is handled. The same literal appears in ConsolePresenter, ConsolePresenter3_5 and ScenesPresenter, on handlers for device state, scene push, scene info, control info, device list and login events. Some handlers test `== 0` and others use an early `!= 0` return. That scatters the protocol's success value, and a reader has to infer what 0 means.

I want a single named success code in the global Config, under RequestCode, with every site comparing against it. Since the constant keeps the value 0, each branch behaves the same. Each file needs the Config import. I should keep every comparison's direction exactly as it is, so `!=` stays `!=`. I also need to catch every occurrence, including the WSEventOps handler and the sticky WSScenesInfoEvent one. A test should confirm that a code-0 WSDeviceCommonEvent is still handled and a non-zero one is ignored.